ActionDispatcher looks up strings and drawables by raw integer IDs such as 2131886883 and 2131230869. Nobody can tell which title, goal message, progress icon or notice text a branch uses without searching the generated resource table. These numbers also break when resource IDs are regenerated, and the UI then quietly shows the wrong text or icon. I want every resource lookup in this class to use its named resource reference, matching what is being done across the other UI classes, so the code is readable and survives resource changes. Behaviour must stay the same.

ActionDispatcher passes literal integers to Context.getString and ContextCompat.getDrawable in several branches. The review list branch sets the view title from one string ID. The progress branch picks one of three progress drawables depending on result.level, with a separate override when presenter.hasPendingWork() is true. The daily goal branch chooses between a "complete" string and a "progress" string. The notice branch chooses a flashcard label and one of two formatted messages that take the item name as an argument. None of these numbers say what they refer to.

The underlying problem is that the integers are build-time constants copied into source. Their values only stay valid while the generated R class assigns the same numbers. Adding or removing a resource can shift them, and a shifted ID still compiles and may still point at a real resource of the same type. A wrong title or icon would then reach users without any error. Swapping each literal for its R reference fixes both the readability and the fragility.

I am replacing each literal with the matching name and leaving the control flow alone. By the existing values, 2131230869 is browse_progress_light_green, 2131230870 is browse_progress_orange and 2131230868 is browse_progress_dark_green. The last one is used both for stage 3 and for the pending-work override. On the string side, 2131886883 is review_title, 2131886216 is daily_goal_complete and 2131886217 is daily_goal_progress. 2131886430 is flashcard, 2131886803 is percent_of_content_strength and 2131886802 is percent_of_content_learned. I could pull the repeated getContext().getString calls into a helper, but that would mix a refactor into what should be a pure renaming. Keeping the shape identical makes review a one-to-one check of each ID against its name.

There are edge cases to keep intact. Any stage other than 2 or 3 still falls to the light green drawable and result.accuracy. Pending work still forces dark green and 100.0f whatever the stage. The notice still picks strength over learned only when planProgress reports learned at 100.0f: either both values are 100, or learned is 100 and strength is above 0. The format arguments must stay attached to the two percent_of_content strings, because they expect itemName. Confusing learned with strength would compile fine and show the wrong wording, so those two need the closest check.

This class needs the project's R import, com.galvenor.fluentu.R, if it does not already have one. Other UI classes such as DelayedAction, DayAdapter, ClickDispatcher, ContentPresenter and DeferredTask get the same treatment. Each of them must resolve R from the same package. I still need to confirm that every name I use exists in the resource files with the type I expect. A string name used where a drawable is expected would only fail at runtime.

A test should pin down the mapping rather than the numbers. With a presenter at level 2, 3, some other level, and with pending work, the drawable passed on should be the orange, dark green, light green and dark green resource respectively. For the daily goal and notice branches, the resolved text should match daily_goal_complete, daily_goal_progress, percent_of_content_learned or percent_of_content_strength for the matching learned and strength values. A quick manual pass over the review title and flashcard label would cover the rest.